The Dropbox upload task has small code-hygiene issues that static analysis flags: a redundant cast to double in the progress calculation, a throwaway local variable in the toast helper, and an import left unused by that cleanup. Tidy these without changing behaviour, so the code stays clean and warnings stay quiet.

In DropboxUpload, onProgressUpdate casts progress[0] to double before multiplying by 100.0. That cast does nothing. The operand is a Long, and multiplying by the double literal already unboxes it and widens it to double. So the percentage, rounded with + 0.5 and truncated to int, comes out the same without it. There is one edge case: a null element would throw on unboxing either way. showToast copies mContext into a local Context and stores the Toast in a variable only to call show() on it. Chaining makeText(...).show() directly on mContext does the same thing. Once that local is gone, nothing else in the file uses android.content.Context, so its import should go too.

DropboxDownload has the identical progress and toast code, so I make the same two changes there to keep the pair consistent. I should still check whether Context is used elsewhere in that file before touching its imports. Nothing observable changes. A test could confirm that a given byte count and mFileLen still map to the same dialog percentage.